The base adapter behind the folder lists is called NoteListAdapter, and its hooks are named as if a tap or long press on a note triggered them. In practice they delete a folder after a long-press confirmation and edit a folder from its more button. The names mislead anyone reading or extending the folder screens. The adapter and its hooks should be named for what they actually do, with no change in behaviour.

Today SearchFolderAdapter and FolderAdapter extend NoteListAdapter and override onNoteClick and onNoteLongClick. The names don't match the wiring. DeleteLongClickListener's OK button calls onNoteClick, and that method deletes the row from folder_table. ItemClickListener, which the more button uses, calls onNoteLongClick, and that opens the rename dialog. So "click" means delete and "long click" means edit, which reads backwards. I'm renaming the base class to FolderListAdapter, its view holder to FolderViewHolder, and the hooks to deleteFolder and editFolder. I considered swapping the hook names instead, but that would still hide the fact that these are folder operations carried as Note objects.

The class is abstract, so every override has to be renamed at the same time or the build breaks. The overrides are in FolderAdapter and SearchFolderAdapter. The owner fields in ItemClickListener, DeleteLongClickListener and FolderOpenListener also need the new type, and any other reference to NoteListAdapter probably needs a look too. Method bodies stay untouched. A test should confirm that the delete confirmation still removes the folder and that the more button still opens the edit dialog.